The Quran translation can come out truncated or corrupted. When the book is loaded from its translation parts, each part is read with a single read call. An asset stream, such as one for a compressed asset, may return fewer bytes per call than requested. The rest of that part's buffer then stays empty, and later surahs lose their text or show garbage. Every part should be read completely no matter how the stream hands over its bytes, so translations like surah 112's last ayah always appear intact.

In ClsBook's loading loop, each part stream gives its size through In.available(). That value is stored in index, bookBytes[counter] is filled with one In.read(bookBytes[counter]), the stream is closed, and start advances by index. The return value of read is ignored. InputStream.read only promises to return at least one byte, not to fill the buffer. So whenever a stream delivers data in chunks, most of the buffer stays zeroed while start still moves forward as if it had been filled. That misalignment is probably what breaks chapter lookups such as getChapterData.

The smallest fix is to wrap In in a DataInputStream and call readFully(bookBytes[counter], 0, index). That loops until exactly index bytes arrive, or throws EOFException if the stream ends early. That is better than writing my own read loop. I still rely on available() for the size, as the code does now, and I don't change how the buffers are allocated. Whether available() reports the full length for every asset type probably deserves a separate look. The IOException that readFully can raise goes through the same path that read's IOException already uses.

The test should feed load_bookfromFiles the four English translation parts, each wrapped in a FilterInputStream whose read(byte[], int, int) returns at most 256 bytes per call. It should then check that getChapterData(111), which is surah 112, contains "\nAnd there is none comparable unto Him." The single-read version is expected to fail that check. If the assertion fails, its message should be the chapter text, so the corruption is visible.